The "tapping a number opens the dialer" check is copied by hand into the home, history and profile tests, each doing the same tap, grab the next started activity, and compare action and tel: data. Have it written once so every screen checks dialing the same way.

Right now HomeTest's tappingANumberOpensTheDialer logs in, taps "9900011111" inside R.id.mainlist, pulls the next started activity from shadowOf(home), and asserts ACTION_DIAL with "tel:9900011111". HistoryTest does the same against its own list, and ProfileNavigationTest taps from the decor view. I'll put one shared helper on AppTest that takes the activity and number, taps from the window's decor view, and builds the expected data as "tel:" plus the number, so the number is never written twice.

Starting from the decor view rather than mainlist is slightly broader. It should still work as long as the number's text is found under mainlist first, but if "9900011111" also shows up elsewhere on the home screen, the tap could land on the wrong view. That needs a check. Once the inline code is gone, HomeTest's import of android.content.Intent is probably unused and can go. The shadowOf import may still be needed elsewhere in the file. The test should still check both the dial action and the exact tel: URI.